The bottom navigation helper in the main screen is written against fragment types and methods with unclear single-letter names: a manager type `g`, a transaction type `m`, and calls such as `a(...)`, `f(...)`, `d(...)` and `h()`. These are not the names the AndroidX Fragment library offers its callers, so this code does not build cleanly against that library, and it is hard to read or change. The helper should use the standard public FragmentManager and FragmentTransaction API. `setupTabs` should accept an ordinary FragmentManager. Tab switching must behave exactly as it does today.

Today `setupTabs` stores a manager of type `androidx.fragment.app.g`. In `onTabSelected`, `a(fragmentKey)` looks up a fragment by its tag and `a()` opens a transaction of type `m`. If no fragment carries that tag, the helper creates one for positions 0–3 and registers it with `a(R.id.activity_main_content_fl, fragment, tag)`. If one already exists, `f(...)` shows it. `updateStatistic` then runs, and `h()` commits the transaction. In `onTabUnselected`, the helper looks the fragment up again and, if it exists, chains `a().d(fragment).h()`. The structure is fine; the problem is only that none of these names is the library's public API.

From how each call is used, the mapping is clear enough. The lookup by tag is `findFragmentByTag`, the no-argument opener is `beginTransaction`, and the three-argument registration is `add`. The calls on an existing fragment are `show` on select and `hide` on unselect. For the commit, I pick `commitAllowingStateLoss` rather than `commit`. The dialog and fragment helpers being converted alongside this one map the same final call that way, so keeping it consistent preserves the current behaviour. Tab selection can also fire late, after state has been saved, and plain `commit` would throw there. I use fully qualified names, as the current code does, so the import block stays as it is.

The edge cases stay where they are. A position outside 0–3 leaves `currentFragment` null. In that case nothing is added, but `updateStatistic` still runs and ignores the null, and the transaction still commits. Unselecting a tab whose fragment was never created still returns early. Fragment reuse still depends on the tag format set in `setupTabs`.

Anything that calls `setupTabs` now has to pass a real FragmentManager, probably the activity's support fragment manager, so those call sites need a look. The comment dialog moves to DialogFragment, FragmentManager and FragmentTransaction at the same time. A test should check four things. Selecting a tab adds its fragment under its tag in the content container. Selecting it again shows that same instance rather than a new one. Unselecting hides it. Switching tabs after the activity has saved its state does not crash.